TakingAttemptState, like many classes across the app, checks parameters and compares fields through the opaque helper J3.k_2. Readers can't tell what these calls do. The null-checks and equality tests should read as the standard Kotlin runtime intrinsics, so the intent is plain and consistent everywhere.

Right now the TakingAttemptState constructor rejects a null attempt by calling J3.k_2.f(attempt, "attempt"). Its equals method compares the attempts with J3.k_2.a, and even the class comment names J3.k_2.a. The name says nothing about what the call does, so a reader has to go find out. Those calls behave as checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics directly. I'll import it, update the doc comment to match, and keep the parameter name string "attempt" unchanged so the exception message stays the same.

I'm not keeping a local alias or wrapper, because that would just bring back the unclear name. The same swap is going through DoneAttemptState, ChatMessage, AppRoot and the composable lambdas. Where J3.k_2.e is used, checkNotNullExpressionValue replaces it. A test should pin that equals still holds for equal attempts and fails for different ones, and that constructing with null still throws with "attempt" in the message.